Rows in this swipeable list are recycled, and some per-row state leaks from one bound item to the next. When a row uses the canvas layout (value 2), its content view loses its foreground ripple and is hidden from accessibility. If that same holder is later reused for an ordinary row, the ripple and accessibility never come back. Title line limits can carry over the same way. Action button presenters from the previous bind are also dropped without being released. Rows need to look and behave the same whether or not the holder was recycled.

In the bind path, when canvasRowLayout equals 2, the code sets contentView's foreground to null and its importantForAccessibility to 2. Nothing puts these back in the other case, so whatever the last canvas-layout bind left stays in place. The title gets its text appearance and typeface reset on every bind, but its max lines are never reset. So if other code on this holder changes the max lines, that probably carries over too. The root cause is the same each time: state is changed only in one branch of a recycled view holder.

The defaults come from the inflated layout, not from hardcoded values. That covers the foreground ripple, the accessibility mode and the title's max lines. So I capture contentView.getForeground(), contentView.getImportantForAccessibility() and titleView.getMaxLines() in the constructor, before any bind, and keep them in final fields. I already keep defaultBackgroundColor in a final field the same way, except that it is read from a color resource rather than from the layout. Then the non-canvas branch restores foreground and accessibility from those fields, and every bind resets max lines before the title is set up. One Drawable is shared between rebinds of the same holder, which is fine because it only ever belongs to that one view.

On the action buttons, the list is rebuilt with presenters.clear(), which just forgets the old presenters without unbinding them. That can leave listeners or subscriptions attached to buttons from the previous item. I want to route this through unbindPresenters(). I still need to check that it unbinds each presenter and also empties the list, since the loop that follows adds the new presenters to it. A test should bind a canvas row and then a normal row on one holder, and assert that the ripple foreground and the original accessibility setting are back. It should also assert that max lines match the inflated value, and that presenters from the first bind get unbound before the second bind adds new ones.